Each fragment repeats the preferences file name "mysettings" and the "accessToken" key as literal strings. A typo or rename in one place would quietly break token lookup on that screen. All screens should use one shared definition of these names.

Right now DashboardFragment's onViewCreated opens the private "mysettings" preferences and reads "accessToken" with an empty-string default. It calls init(jwt, view) whenever getString returns non-null, so with that default it runs even when no token is stored. SubEarningFragment, SubaccountFragment, WorkerChartFragment, WorkersFragment and CreateSubFragment repeat the same two literals. Code that writes the token probably has them too, and I still need to look at it. I'll point every read at the shared Constants object in com.ixvebex.swap.ui, using APP_PREFERENCES and APP_PREFERENCES_ACCESS, and import it in each fragment. I'm not adding a helper that reads the token, because some fragments pass the view to init along with it and others pass only the token.

Behaviour should not change at all. The only condition is that the constant values equal "mysettings" and "accessToken" exactly, or existing users lose their stored token. The empty-string fallback and the null check stay as they are. A test should pin both constant values and check that a token written under the old literals is still read.